FzView has small style warnings. Several method bodies inside anonymous classes end with a stray semicolon after the closing brace. The encodeIcon helper also spells out android.content.Context in full instead of using the short name. These warnings clutter static analysis and make the class harder to read. Cleaning them up should leave behavior exactly as it is.

Inside the anonymous service connection and listener objects in FzView, the methods onServiceConnected, the one ending after the runnable posting, and onPushTokenUpdated each close with "};". Inside a class body that trailing semicolon is an empty declaration. It compiles fine, but linters and IDEs flag it, and it looks as though the author thinks a statement is being closed. The real "};" that ends the anonymous class assignment has to stay, so I only drop the semicolons that follow method bodies.

In encodeIcon, the parameter is typed as android.content.Context. The file probably already imports Context, since other code in the class seems to use it unqualified. I still need to confirm that import exists and that no other Context type clashes with it before shortening the name. None of this changes behavior, so no new test is needed. A successful compile and the existing tests passing is enough.